NoticeDialog and OptionDialog each carry their own identical code for splitting a message on newlines and showing each line as a Label in the dialog's center. Keeping two copies lets them drift apart. The message layout should live in one shared place, with the on-screen result unchanged.

Right now NoticeDialog builds a Panel with a GridLayout(0, 1), splits the message with a StringTokenizer on "\n", adds one Label per token, and puts the panel at "Center". OptionDialog does exactly the same with its text argument. Both extend PopupDialog, so the natural home is a protected helper on that base class. A static utility elsewhere would also work, but it would have to be handed the container. The helper needs the dialog's own add, which fits an inherited instance method.

Behaviour must stay the same. StringTokenizer skips empty tokens, so blank lines and leading or trailing newlines still produce no Label. I call the helper at the same spot in each constructor, before the button panel is built, so component order is kept. NoticeDialog then no longer uses GridLayout, Label or StringTokenizer, and I drop those imports. Panel stays because the buttons still use it. A test should check that a message of "a\n\nb" gives exactly two Labels in the center panel.